On tablets, the student picker computes its grid cell width with integer division before adding 0.5, so the intended rounding never happens and widths that don't divide evenly are always truncated. A second problem: when a teacher taps a class group, changes selections on the nested screen and comes back, the parent screen ignores whatever that screen returns. The group's student list stays as it was, so those choices are lost. The cell width should round properly, and a group's list should reflect the selections made inside it once the user returns.

In the tablet branch, `cell` is computed from `screenWidth` minus `dip2px(180)` and `dip2px(480)`, divided by 5, plus 0.5. The division is integer arithmetic, so the `+ 0.5` is applied to an already-truncated value. Any remainder after dividing by 5 is dropped, and a width that should round up comes out one pixel short. Making the divisor `5f` turns it into a float division, so the +0.5 and the int cast round as intended. The worked example in the comment (1240 / 5 = 248) divides exactly and stays 248, but the comment's wording about truncation has to change to say the value now rounds.

For groups, the click listener launches the same activity with `startActivityForResult(intent, 1)` and passes the group's `getStudent_listX()` as a parcelable list. Nothing in this class overrides `onActivityResult`, so whatever the child screen sends back is dropped. I'll remember the tapped adapter position in a new field just before launching. In `onActivityResult`, when the request code is 1, the result code is 1 and a "list" extra is present, I'll copy the returned items into that group's list. The child probably finishes with result code 1 and the "list" extra, but I still need to check where it sets its result. I'll clear and refill the existing list rather than replacing it, because I'm not sure a setter exists and other references may point at that instance. The element type isn't clear here, so I'll use a raw `List` with an unchecked suppression. After that, `notifyItemChanged` on the group's position refreshes the row.

Guards matter here. The field starts at -1, the intent data can be null, the returned extra can be null, and the group or its list can be null. Any of these leaves the current state untouched. Tests should cover a screen width that doesn't divide evenly by 5 with a remainder of at least half, which must round up. They should also check that picking students inside a group and returning updates that group's list and redraws its row, while a canceled or empty result changes nothing.